The Koin definition objects, ChangePasswordViewModelDefinition and its siblings, name their invoke parameters p1 and p2. They also build the result into a temporary variable only to return it on the next line. This makes them harder to read and maintain. They should read clearly and keep exactly the same behaviour.

Each invoke(p1: Scope, p2: DefinitionParameters) resolves its dependencies through p1.koin.get and falls back to error("$p1 is not registered - Koin is null") when a lookup returns null. In ChangePasswordViewModelDefinition, AuthenticationRepository is resolved before Preferences, so a null repository throws IllegalStateException before Preferences is ever requested. Each definition then assigns the constructed object to a local viewModel or repositoryImpl and returns it on the next line. The names p1 and p2 say nothing. The local variable adds noise without doing anything.

I'll rename the parameters to scope and parameters, since those are what they hold. I'll also return the constructor call directly. Lookup order, the error text and the constructor arguments all stay exactly as they are. Only the parameter name inside the message changes, and it interpolates the same Scope object. Even though this is an override, the parameter names can affect callers that pass named arguments. The same cleanup applies across the sibling definitions. No new test is needed, but an existing test should still confirm that a missing first dependency throws IllegalStateException before the second one is resolved.